The watch face market screen crashes if the user leaves it while a request is still running. When the market list, watch face info or upload request finishes after the view has been detached, the presenter's callbacks still try to reach the view and the app throws.

The same happens in the day-detail presenters for steps, distance, calories, heart rate and SpO2. Late results for a screen that is gone should be dropped quietly. When the view is still attached, loading, success and failure handling should behave exactly as it does now.

In WatchFaceMarketPresenter, each request method first checks `localView == null` and then shows loading. It then passes a callback to DeviceApi, and that callback calls `localView` again in onCompleted, onError and onNext. `localView` is a computed property that runs `view as WatchFaceMarketContract.View` on every read. Because the property type is non-null, the null check at the top can never be true. Worse, the hard cast probably fails when the base `view` has been cleared, so that guard would itself throw. The callbacks have the same problem. If the screen detaches before the request completes and the base view is cleared, the first callback that touches `localView` crashes.

The comment on the property says it re-reads and casts on every access on purpose, so callbacks reach whichever view is attached when they run. I want to keep that. Capturing the view into a local at the start of the request would seem easier, but it would hold a stale view and call into a dead screen. Unsubscribing the request on detach might be cleaner in the long run. It reaches into how DeviceApi and the subscriber callbacks are managed, though, which is a much larger change than this crash calls for. Wrapping the callbacks in try/catch would only hide the problem. The smallest fix that keeps the intent is to make the property nullable and use a safe cast, `as?`.

With that change, the early `if (localView == null) return` guard finally does what it looks like it does. Every use of `localView` then has to become a safe call. Each read goes through the getter again, so each `?.` is an independent check. If the view disappears between showLoading(true) and the network call, or between the toast and the failure callback, those calls simply do nothing. The safe cast also gives a null if the attached view is some other type, rather than throwing. I think that is acceptable here.

Some things stay as they are. ToastUtil.showShortToast still runs in onError even when no view is attached, because it does not go through `localView`. Loading is still hidden only in onCompleted. A missing `t.data` is still reported as success with null, and a blank error message still reaches the failure callback as an empty string. I will leave the `t.data!!` inside the `t?.data != null` branch alone. The check right before it covers it, so it is not the source of this crash.

The same pattern appears in SPO2DayPresenter, DistanceDayPresenter, HeartRateDayPresenter and CalorieDayPresenter: a hard cast in a non-null `localView` getter, then unchecked use inside the callbacks. I will apply the same change there, including inside the `t?.data?.run { ... } ?: run { ... }` chains. Because the call inside `run` is now a safe call, it can return null. In that case the elvis branch can run too, so a detached view plus present data would also hit the null path. That is harmless, since both calls are no-ops when there is no view. Other presenters probably share the pattern and still need a look.

A test should attach a fake view and check that showLoading(true), then the success or failure callback, then showLoading(false) are called as before. It should also check that null data arrives as success with null. It should then detach the view, or set it to null, before delivering onNext, onError and onCompleted. In that case nothing should throw and the fake should record no calls. Another case: start a request with no view attached and check it returns early without calling the API.